String-decryption calls are scattered across three differently named helpers: `desperateorigin.decrypt`, `desperateorigin.OooOO0O` and `StringDecryptor.decrypt`. The names are unclear and inconsistent, so readers can't tell they do the same job. All call sites should use one consistently named helper, and behaviour should stay the same.

In EventActionManager, when an active action is older than 60000 ms, the code logs a message through `desperateorigin.decrypt("", "")` and returns. Other classes do the same job through different names. The permission checkers call `desperateorigin.OooOO0O`. The event dispatcher, manager and plugin listener import `StringDecryptor`. The name `desperateorigin` says nothing about what the class does, and using three names for one purpose makes the codebase harder to follow. I'm standardising every call site on a single `StringCipher.decrypt` under the same `huge.huge.huge` package.

In this file the work is small. I swap the import and the one call inside the expiry branch. The timing check, the return and the arguments stay exactly as they are. I still need to confirm that `StringCipher` exists, that its `decrypt(String, String)` returns the same result as the old helpers, and that no references to `desperateorigin` or `StringDecryptor` remain elsewhere. A test should check that the expired-action branch still logs the same message and returns early.